The kiosk content fragment calls its libraries through short, unclear member names such as `a`, `b`, `x` and `i`, and through opaque class names. Nobody can tell what the teaser loading chain or the scroll-to-top logic does without guessing. The code also does not read against the documented RxJava, RxAndroid, RxLifecycle and RecyclerView APIs. It should use those libraries' public names, and its behaviour must stay as it is today: teasers load off the main thread, are bound to the fragment lifecycle, and are delivered on the UI thread, and scroll-to-top and scroll-to-category still work. The same cleanup is needed in the sibling kiosk screens.

Today `loadTeasers` chains `.a(d_2.b(lifecycle()))`, `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())` and `.a(teasers -> …)` on the result of `teaserRepository.getTeasers`. The overloaded `a` hides what each step does. Read in order, the steps are a lifecycle-binding compose, a subscribe-on with the IO scheduler, an observe-on with the Android main-thread scheduler, and the final subscribe. I will write them as `compose(RxLifecycleAndroid.bindFragment(lifecycle()))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order. The lifecycle import moves to the rxlifecycle3 package. The build probably has to depend on that artifact, and I still need to check that `lifecycle()` from `BaseFragment` returns the fragment-event stream that `bindFragment` expects.

The RecyclerView calls need the same mapping. In the scroll-distance code, `sglm.a(null)` returns an `int[]`. The following check treats `positions[0] > 0` as "scrolled away from the top" and sets `Integer.MAX_VALUE`, which only makes sense for `findFirstVisibleItemPositions(null)`, not the last-visible variant. `recyclerView.x()` before resetting the layout manager is `stopScroll()`. `layoutManager.i(n)` is `scrollToPosition(n)`, used both for the top (index 0) and for `categoryCardPosition` when it is greater than -1.

I am choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. The existing code already re-issues the jump after a 100 ms `postDelayed`, which points to an instant jump that is repeated in case layout is still settling. A smooth scroll would change what the user sees and could fight with that second call. I also keep the `stopScroll()` first, so a fling in progress does not override the jump. Every `null` check on `layoutManager` and the -1 guard for a missing category card stay as they are.

The sibling screens need the same treatment. In `KioskGridFragment`, `y` becomes `Single`, the `fab` calls `d()` and `b()` become `show()` and `hide()`, and its Rx chains are renamed. `KioskTitleFragment`'s `loadTitles` chain follows the same pattern. `KioskActivity` gets `setCurrentItem`, `Single.just`, `map`, `Disposable`, Glide and the other classes. For tests, the main point is that the code compiles against the real library APIs. Beyond that, a test should check that teaser results reach the adapter on the main thread and that the subscription is disposed when the fragment is destroyed. It should also check that scroll-to-top lands on position 0 for both linear and staggered layouts, and that selecting a category scrolls to its card only when the card exists.